The phone registration dialog keeps its SMS content observer registered after it closes, so each opening leaks one and keeps the dialog alive. Also, when a success response can't be parsed, the user sees nothing and the game never gets a failed-login callback.

RegisterPhoneDialog registers an SmsContentObserver on "content://sms" in its setup and never unregisters it. The content resolver therefore holds the observer, and through it the handler and dialog context, long after the dialog goes away. I want to unregister it when the dialog is dismissed. An OnDismissListener fits because the observer is a local final variable, so the listener can capture it without a new field. Since setCancelable(false) is set, dismissal is probably the only way the dialog closes, but I still need to check that nothing else replaces the dismiss listener. UserCenterBandPhoneActivity needs the same cleanup in onDestroy.

Separately, the catch for JSONException on a success response only prints the stack trace. The flow stalls with no feedback. I'll show msg in a toast and call onLoginCallback(false, msg), matching the existing else branch. The same gap exists in RegistrationDialog and LoginDialog. Tests should check that the SMS observer list is empty after close or destroy, and that malformed responses produce the toast and a failure callback.